The account info screen, like several others, extends its own one-off base class, so each screen wires up its view model, initialisation and observers in its own way. All screens should share one common base screen that creates the view model, initialises it and registers observers in a fixed order. That keeps the screens consistent and removes per-screen boilerplate. Behaviour must not change: birthday display, date picking and saving should work as before.

Today `AccountInfoActivity` extends `Hilt_AccountInfoActivity` directly. It passes itself into `showDatePickerDialog(this, ...)` and formats the birthday with the `formatBirthDay()` extension. I am moving it onto the shared `BaseActivity<AccountInfoViewModel>`. That base builds the view model in `onCreate`, calls `init()`, then calls `initObserve()`, all before the subclass's own `onCreate` body runs. It also supplies the default view model factory through `App.viewModelFactory` with the intent extras. The date picker helper no longer takes a context in this call, and `formatBirthDay` is now a plain function, so I call it through `let(::formatBirthDay)`. A null birthday still leaves `tvDate` with null text, as before.

Because the base declares `buildViewModel` and `initObserve` as abstract, this activity has to implement both. I also need to check where the `userInfoLiveData` observer now lives. Any `viewModel` property the activity declares itself would clash with the base's `getViewModel()`, so that needs a look. Observers registered before `setContentView` should be fine, because LiveData only delivers once the lifecycle is started. The other screens that move to the same base need the same treatment. A test should check that the picked date is zero-padded to "yyyy-MM-dd", with month 1–12 as the listener documents. It should also check that the birthday shows after user info loads.